The playlist manager service carries several small style problems that make it harder to read and review than its siblings. The preferences file name is held in a static final constant named like an instance field, a long literal uses a lowercase "l" that looks like the digit 1, a staleness check compares a boolean against false, and an intermediate variable holds nothing but a copy of the loader timestamp. The goal is idiomatic Java with the same behaviour, and stored preferences must stay readable under the same name, so this brings the file in line with the related cleanup across the other playlist managers.

Right now the class keeps its preferences file name in a private static final String called mPlaylistManagerPrefs. readStatus and putStatus both pass it to getSharedPreferences with MODE_PRIVATE. The m prefix is the usual marker for instance fields, so a reader could take this compile-time constant for mutable per-instance state. I am renaming it to an upper-case constant name, PREFERENCES_NAME, to match PLAYLIST_STATUS beside it. The string value stays exactly the same. That matters because readStatus has to find whatever an earlier run stored through putStatus, and if the name changed, stored status would quietly fall back to UNKNOWN.

createLoadIntent stores 0l as EXTRA_MAX_AGE_MILLISECS. It is the same long value as 0L, but the lowercase suffix reads like a one. Since the load path treats a non-positive maximum age as accepting a saved playlist of any age, it is worth the value being unmistakable here. In the load path, loadTime exists only to be subtracted from now, so I fold mLoader.timestamp straight into the age expression. The stale == false test becomes ! stale. The condition itself, maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis), stays untouched, so the edge cases keep their current meaning. A zero or negative max age never counts as stale. A timestamp in the future counts as stale only when a positive maximum is set.

I considered a broader tidy-up while I'm here, such as adding Context.MODE_PRIVATE qualifiers or collapsing nested null checks the way the sibling managers are getting. This file already uses MODE_PRIVATE rather than a bare 0, though, and I'd rather not touch control flow in a change that claims to keep behaviour the same. Any other references to the old constant name inside this class need a check. It is private, so nothing outside the file can depend on it.

Tests should pin down behaviour that a slip would break. A status written through putStatus should still come back from readStatus, which shows the preferences name is unchanged. A load intent from createLoadIntent should carry a max age of zero and accept an old saved playlist, setting FRESH. A positive max age smaller than the playlist's age should be treated as stale.